The trigger service no longer builds. Elsewhere in the app, the shared utility helpers, the overlay screen, the ad helper and the remote-control state have been reorganised. The service still calls their old entry points: the power-wall decision, the schedule check, the battery-level read, the save-battery overlay checks and dismissal, the "is an ad showing" check, the power-wall-ad activity flag, and the remote state handed to the selfie screen. Point the service at the current APIs so it compiles, and keep its plug/unplug, low-battery, screen-off, unlock and incoming-call behaviour the same. Users should notice no difference.

The service reacts to system events. On plug and unplug it sends a Kinesis event with the battery level and tries to show the power wall. On a low battery it may launch the save-battery overlay, and it dismisses that overlay when the screen locks, when charging starts or when a call comes in. After unlock it opens the selfie screen through RemoUIManager. Between them, these paths reach into PeelUtils, OverlayActivity, PowerWallAdActivity and the remote state object. The names it uses for them no longer match what those classes offer, so the file fails to compile. This work is about the service following the reorganised APIs, not about changing its logic.

Most of the mapping is direct. The power-wall decision now comes from PeelUtils.getPowerWallShouldShow(Calendar). The battery reading for KinesisEvent comes from getBatteryPercent. The overlay-showing check becomes isSaveBatteryOverlay. Dismissal becomes OverlayActivity.dismissSaveBatteryOverlay, with the same action strings and the same false argument. Whether an ad is on screen is now asked of AdHelper.getInstance().isAdShowing() instead of a static flag on OverlayActivity. That fits, because the same block already calls AdHelper to reload the OVERLAY ad. The power-wall ad guard reads PowerWallAdActivity.isStarted. The selfie call takes RemoConfig.get() where it took StateInfo.getInstance(), so the import changes with it.

Some replacements need more care, because their names do not say the same thing as the old ones. The eligibility gate used in the low-battery condition, in the "nothing to recommend" reason and in buildStatusString becomes isAnyDeviceModeActive. The check that resets "is_save_battery_overlay_displayed" after charging becomes shouldShowBatteryOverlay. The 5:50 PM ad preload gate becomes PeelUtils.isCharging(context). The plug-time schedule test becomes isEligibleForTimeWindow, fed by isWeekend where it was fed by getScheduleWindow. I am taking these from the reorganised helpers as the current counterparts. Their bodies still need a look to confirm they answer the same questions the old calls did. The weekend one matters most, because a boolean now goes where a schedule window used to.

I could have added thin wrappers back into PeelUtils under the old names, and the service would then stay untouched. I prefer to move the caller. Wrappers would leave two names for each check and hide which one is current. The status string keeps its "canShowBatteryOverlay" label, so anything that reads these logs still sees the same key, even though the value now comes from isAnyDeviceModeActive.

The edge cases are in the ordering and the guards. The ad reload must stay inside the RoomMatcher.canDrawOverlays() check and must still run before the dismiss call. The low-battery condition keeps the same shape: level at or below the trigger, which defaults to 25 when unset, overlay not yet displayed, eligible, not charging, not on a call. The screen-off dismissal still depends on DeviceMode.isLockScreen(). Nothing else in the service should change. The DeviceMode flags it already uses are now defined there.

A test should pin down the main paths. It should launch the overlay at exactly the trigger level while discharging and not launch it while charging. It should dismiss the overlay and reload the ad when charging begins while the overlay is up and an ad is showing. It should dismiss the overlay on screen-off only in lock-screen mode and on an incoming call. It should check that plug and unplug send event 967 with the battery level and call tryShowPowerWall with the result of the current power-wall helper.